The betting screen for this game type has three faults. Pressing Add clears the list behind the scenes, but the old rows and their total stay visible when the new amount is refused. A market time such as "12:15AM" is read as midday instead of just after midnight, so open and close checks are wrong. A play result that arrives after the user has left the screen can crash the app.

In the Add handler, `list.clear()` runs first and the amount is validated afterwards. When validation rejects the input, for example a blank or zero amount or one over the limit, the handler returns without telling the adapter. The RecyclerView keeps showing stale rows and `amountTextView` keeps the old sum, even though the backing list is empty. I want to reset the display right after the clear by calling `adapter.notifyDataSetChanged()` and setting the total text to "0". Moving validation ahead of the clear would be another option, but the comments say each Add replaces the previous run, and an invalid Add should visibly wipe the screen. The time parser adds 12 for PM hours other than 12 but does nothing for AM, so 12AM stays at hour 12. I'm adding the matching case that sets 12 AM to hour 0.

In the `gameplay` callbacks, both `onSuccess` and `onFailure` use `activity` and the views. The call is asynchronous, so the fragment may already be detached when the reply comes back. I'll return early when `activity` is null. The crossing fragment needs the same three fixes, and the jantri fragment needs the time and callback fixes. Tests should check that a refused Add leaves a "0" total and no child rows. They should also check that a market opening at "12:15AM" and closing at "11:00AM" reports "Time Exceed" during the afternoon.